On a dashboard's detail screen, tapping a template variable's value chip (for example "prod" for env) should open that variable's value sheet. The sheet should list, under "Others", the values the server returns for the variable's key over the current time selection, and let the user pick one and Apply. Today this path does not get that far: the values are not requested from the dashboard's values endpoint and the sheet does not show them. Users cannot switch a template variable from the detail screen, and the detail job test does not yet cover this path.

The detail job test walks the detail screen through sign-in, the dashboard's title, its template variables with their served defaults, and the time control. It then goes straight to a widget's share. Nothing opens a template variable's value chip, and the API stub only serves the dashboard itself, so the value sheet has no test coverage. The loader behind the sheet is probably wrong too. The facet-values lambda casts its captured object to an auth repository and the pair's first element to a user session. It builds a request with the organization's id. But the dashboard detail controller hands it the dashboard's facet values provider and a time selection holder. Also, nothing starts the load when the sheet opens, and the result it returns is a plain holder that the sheet's list search cannot filter.

I mean to fix the loader, not to add a separate one. It will read the time selection and fetch through the dashboard's provider with the facet's id and the selected duration. It will return the loaded state the other facet value lists use, with one "Others" section. The requests screen model will dispatch the loaded state when it creates the controller, so values arrive as the sheet opens, the way the logs values search works. The "organization.id()" helper then has no caller left. The detail flow collector's kind probably also needs a look so that it matches this form.

In the test I stub the template-variables values endpoint with three values. One of them is "prod", which is also the default, so the chip and a list row share that text. I click the "prod" chip and wait for "Others", "qa-east" and "perf-west". I assert that a GET to the values endpoint went out with key=env, which ties the request to the tapped variable and not just to any fetch. After that, picking "qa-east" should reveal Apply, and Apply should close the sheet, checked by "Others" disappearing.

The cached-values branch stays as it is: a missing entry and an empty list both fall through to a fetch. This step runs after the time change to one hour, so the request is made with a real selection. I also update the class comment so it describes this step.